The banner detail screen no longer builds against the project's current networking client and HTML node API. Its calls don't match what those APIs offer. It should compile again, fetch banner details as before, and still collect each embedded image's source for preview.

Right now the detail request goes through ApiClient.getInstance(asContext()).getBannerDetail(body). Image sources are read with e.g("src") on each Node from the parsed content. The accessor name g is unclear and doesn't match the node API the rest of the code relies on. The other screens changing alongside this one (news flash, video subject, English columns) all move to ApiClient.getService(context), so I'll route this call the same way. I'll keep the same method name and body and the same schedulers. I still need to confirm that the service interface declares getBannerDetail with a RequestBody parameter returning FSNewsResultBaseBean<BannerDetailInfo>, so the existing Observer still fits.

For images, attr("src") is the ordinary attribute accessor on a Node. Around it, nothing else changes: mediaList is cleared, one LocalMedia per element goes in, and webView.loadData keeps its styles. One edge case is an img with no src. attr probably returns an empty string rather than null, which might leave a blank preview entry, but I'm not changing that behaviour here. A test should check that the banner detail request is issued and that mediaList ends up with each element's src in document order.